When the YouTube launcher cannot find an app to handle its intent, it shows the "app unavailable" notice through a class from an unrelated third-party SDK instead of the platform toast. This user-facing fallback should use the standard Android toast, so it keeps working no matter what that library contains.

Right now, when `canOpenActivity` fails for the YouTube intent, `YouTubeLauncher` calls `C.makeText(...)`, where `C` is imported from `io.fabric.sdk.android.a.b`. The file already imports `android.widget.Toast`, but only uses it for `Toast.LENGTH_LONG`. Whatever `C` is, I have no reason to depend on an internal class of that SDK for a simple toast. The fix is to call `Toast.makeText` with the same context, `R.string.app_unavailable` and `LENGTH_LONG`, and drop the `C` import. The success path that calls `startActivity` stays as it is.

The same `C.makeText` pattern appears in `AmazonLauncher`, `NetflixHelper` and `PasswordStepFragment`, so those files get the same swap. In `PasswordStepFragment` the duration `0` probably equals `Toast.LENGTH_SHORT`, but I'm leaving it unchanged. Any other uses of that import still need a search. A test should check that an uninstalled app leads to a long toast showing the `app_unavailable` string.